On the transfers summary screen, every transfer row shows the incoming player's position label using the outgoing player's position, so the label can disagree with the incoming player's position icon beside it. Also, the row offering to unlock an extra transfer for a price hides its padlock icon. Both should show correctly.

When the activity builds each transfer row, it sets the incoming side's position image from tm.getIn().getPosition(). The inPosTxt label just below it is filled from tm.getOut().getPosition(). That looks like a copy-paste slip from the outgoing side of the row. It only shows up when the two players have different positions, which is why it can go unnoticed. The fix is to read the position from getIn(), the same way the image and the surname already do, and keep the same Utils.getPlayerPosTxt call and eMediumPlayerPos size.

The second issue is in the branch that shows the extra-transfer price and the "unlock a transfer" text. There padlockImg is set to INVISIBLE, so the lock the text refers to never appears. It should be VISIBLE. I won't change the else branch, which shows "free". I'd still check what it and the other row states do with the padlock, so the icon matches the intent in each case. A test should open a summary where a transfer swaps players of different positions and check that the in-position text matches the incoming player. It should also reach the paid-unlock state and check that the padlock is visible.